The release list view is reachable under two names in the main screen's binding, releaseList and recyclerView, and both point at the same RecyclerView. Code should refer to the list by one name only, so that readers and future edits are not confused about whether these are two separate views.

MainBinding stores the list twice. It has releaseList, and recyclerView is assigned from the same releaseList in the constructor. Its doc comment says the list "is also read as recyclerView". MainActivity already uses releaseList to set the layout manager and adapter. ReleaseRefreshTask, however, toggles visibility through recyclerView. Nothing breaks today, but the alias suggests a second view that does not exist. I'll keep releaseList, because it is the descriptive name and the one the activity uses. I'll drop the recyclerView field, its assignment and the comment clause, and switch the refresh task's visibility toggle to releaseList.

Other references to recyclerView probably exist elsewhere and still need a search, since any one left over will stop compiling. In the same pass I'm renaming misleading local names in MainActivity. The setPlatformFilter parameter becomes filter instead of query. The two ReleaseActionHandler instances get names matching their mode 0 and 1 roles. Their arguments stay the same. A test should check that after a refresh with results the list is visible and emptyView is gone, and the reverse when there are none.